The Cocos2d-x game activity has no dedicated place for native overlay views such as the PDF reader and the "more" web page. These need full-screen layers that sit above the game's rendering, so reading and browsing content covers the game and stays independent of it.

Right now onCreate in AppActivity sets up analytics, feedback, the update manager and the readRecords list, but it creates no container views above the Cocos2dxActivity content. Any PDF or web view would have to be attached somewhere ad hoc. I want two full-screen AbsoluteLayout containers, moreViewContainer and pdfViewContainer, created once in onCreate. Each is added with addContentView using MATCH_PARENT in both dimensions, so it stretches over the game surface. I add the PDF container second so it stacks above the "more" page. AbsoluteLayout lets me place child views at exact pixel positions. I also add fields for advRealPixelHeight and advShowRand, which the ad SDK will set later, probably so the layout can leave room for the banner.

Tests should confirm that after setup, the content frame holds the game view followed by both overlays in this order. They should also check that opening a PDF shows its page inside the PDF container.